The older remote control's open program list cannot be shown through data binding. The listitem row layout for it is registered, but the fragment layout that holds the list, volumecontrol_programlistopen_fragment, is not known to the app's binder mapper. Inflating or binding that layout through DataBindingUtil yields no typed binding, so the screen cannot reach its container or its program RecyclerView. The open program list should be registered like every other bound layout, so the screen can inflate it, get its binding back and fill in the programs.

DataBinderMapperImpl turns sparse R.layout ids into dense internal numbers through INTERNAL_LAYOUT_ID_LOOKUP. A switch on those numbers builds the right *BindingImpl after checking the view's "layout/..._0" tag. Separately, sKeys maps tag strings back to layout ids. The last entry today is LAYOUT_VOLUMECONTROLPROGRAMLISTOPENLISTITEM at 77. That covers the row of the older remote control's open program list, but not the fragment that holds the rows. A bind request for volumecontrol_programlistopen_fragment therefore finds no mapping and gets no binding, and the new VolumecontrolProgramlistopenFragmentBinding class has no way to be created.

I'll register the layout by hand, the same way the neighbouring entries are written. A new constant, LAYOUT_VOLUMECONTROLPROGRAMLISTOPENFRAGMENT, takes 78, the next free number after 77. It gets its put in the static lookup block. A matching case in the switch returns a new VolumecontrolProgramlistopenFragmentBindingImpl(component, view) when the tag is "layout/volumecontrol_programlistopen_fragment_0", and otherwise throws IllegalArgumentException with the same wording the other cases use. The reverse direction needs an sKeys entry as well, or the tag-to-layout lookup won't know the fragment. I could reuse or reorder existing numbers instead, but appending avoids disturbing the dense range the existing cases depend on. The comment after the switch says which numbers reach the fallthrough. It currently reads 51 to 77, and I'll update it to 51 to 78 so it stays true.

The binding itself is trivial. The layout binds no variables, so setVariable returns false and executeBindings only clears the dirty flags. mapBindings is called with 2 views: the root RelativeLayout, exposed as volumecontrolContainer, and the RecyclerView found by R.id.volumecontrol_programlist_programs. The impl's constructor matches the (component, view) shape the switch calls. The new case only handles a single root view. If the layout ever gained variants or a merge root, the array-based getDataBinder path would need to handle it too, and that path still needs a look to confirm it returns null for this id.

Other pieces land alongside this: the binding classes, a comparator that orders optional app programs by program type then instance number, and a menu-entry view model for the end of the list. None of them changes the mapper. The XML layout must carry the id volumecontrol_programlist_programs and produce the expected tag. If it doesn't, the generated tag check fails with the invalid-tag exception, not silently.

A test should pin down a few things. Inflating R.layout.volumecontrol_programlistopen_fragment via DataBindingUtil returns a VolumecontrolProgramlistopenFragmentBindingImpl with non-null volumecontrolContainer and volumecontrolProgramlistPrograms. The tag lookup for "layout/volumecontrol_programlistopen_fragment_0" returns that layout id. A view carrying a wrong tag for this layout throws IllegalArgumentException. The existing listitem binding should still resolve as before.